When a request is moved through a lifecycle transition that carries note comments, the comment should be added as a note on the ticket. Today that step can fail, and the request ends up without the note. The transition's comment must reliably become a request note.

After the transition, WorkOrderListener adds the note comments through SDPAPIUtil.invokeAPICall for "request_note". It then reads "response_status" from the ADD result and calls responseJSON.getString("status_code"). I think the status code probably comes back as a number, not a string. With org.json's JSONObject, getString throws when the value is not a string, so the check fails before we ever compare against "4000". The note then either doesn't count as added or the flow breaks. The fix is to read it with get("status_code").toString(). That works for a numeric or a string value and keeps the equals("4000") comparison as it is. I chose this over optInt or getInt because I'm not sure every path returns a number, and toString covers both.

The comparison against "4000" and the SEVERE logging stay the same. The test in RequestLifeCycleTransitionTest should pin down that after a transition with note_comments, the returned request reports has_notes as true, next to the existing status and HTTP 200 assertions.